The Wi-Fi settings screens keep their `WifiConnector` in a field named `wifycon`. That misspelled, clipped name makes the code harder to read and harder to search. Someone grepping for "wifi" or "connector" can miss it. It also looks like a separate helper rather than the connector object. Both the settings Wi-Fi fragment and the dialog-style Wi-Fi fragment use the same odd name. I want the field to read clearly and the same way in both places. The fragments must behave exactly as they do now: open, scan, connect, disconnect and close Wi-Fi.

Right now `SettingWifiFragment` holds its connector in a private field `wifycon`. It builds that field from `mainWifi` and `handler` during setup. Every Wi-Fi action goes through it. The radio group calls `openWifi` and `scanWifi` when `rbWifiOn` is checked, and `disconnectWifi` and `closeWifi` when `rbWifiOff` is checked. The disconnect dialog's `okListener` calls `disconnectWifi`. The password dialog calls `connect` with `WIFICIPHER_WPA`. The handler's case 2 reopens and rescans. The receiver triggers a new scan and then reads `scanResultsWifi` on every result broadcast. The name is the only problem, since it is a misspelling that hides what the field is. `WifiFragment` has the same field with the same name and the same pattern of use.

The fix is a plain rename to `wifiConnector`, which matches the type name. I considered a shorter name like `connector` or `wifi`. But `mainWifi` already exists for the `WifiManager`, so "wifi" alone would be ambiguous. Naming the field after its type is the clearest choice. I am deliberately not touching anything else here. That includes the hardcoded WPA cipher, the repeated scanning from the receiver, and the variable `budiler`. Mixing those changes into a rename would make review harder. Each deserves its own change.

The rename has to reach every use, or the code will not compile. So a missed reference shows up immediately rather than as a runtime bug. The uses in this file are the field declaration, the initialisation, the dialog `okListener`, both radio cases, the connect call, handler case 2 and the scan receiver. The anonymous inner classes and the `WifiReceiver` inner class reach the field through the outer instance. The new name resolves the same way there, provided no local or inner-class member already uses `wifiConnector`. That is worth a quick check. `WifiFragment` needs the same treatment in its handler, `initData`, switch listener and dialog callbacks. Other classes may use a similar name, so a project-wide search for `wifycon` is still worthwhile before finishing.

There is no behaviour to test, because the same object is built with the same arguments and called in the same order. A successful build is the main check. Beyond that, a quick manual run on each screen would confirm nothing shifted. That means toggling Wi-Fi on and seeing a scan list, connecting with a password, disconnecting through the confirm dialog, and toggling off to see the list cleared.